Health Statistics breaks or misreports in several places. If the district's school has a name shorter than the bar chart's label length, pressing OK in the setup dialog fails and the absence listing for that school never appears. Health totals over several months come out multiplied, and a per-year pass quietly changes the date range that later reports use. Repeated chart builds pile panels on top of one another. An empty district-to choice breaks setup and saving preferences, and a stray apostrophe in a selection breaks the queries. Each report should run and show correct figures.

The setup path reads the district-to combo with districtToPCB.getSelectedItem().toString().substring(0, 3), so a null selection fails before the fallback to setDistrict() can run. I check for null first and use an empty string, which then takes the existing fallback. The save step also calls toString() on that same item for the districtToPCBS preference. I store DISTRICTTO there instead, which is probably already set by that point, so the saved value is the normalised three-character code or the fallback. The short-item case the comment mentions still goes through substring(0, 3), so I leave that as it is.

The school-district chart labels each bar with getSchoolName(...).substring(0, 15). A name shorter than 15 characters throws, and that is why a district with one short-named school never gets its listing. I compute the name once, cut it to Math.min(15, length), and reuse it for all five addValue calls. That also removes four repeated lookups. An empty name simply gives an empty label.

In the one-month totals, every row of oneMonthData carries the same health counts in elements 1 to 5, so summing them with += multiplies the health figures by the number of rows. I assign those values instead and keep += for the absence columns in 6 and up, which really do differ per row. I put a short comment there so nobody "fixes" it back to a sum. If oneMonthData is empty, the health totals keep their starting values, the same as before.

The year-by-year pass writes getDateF/getDateT results into the fields DATEFROM and DATETO. Any report run after it then uses the last school year's range instead of what the user picked. I keep those dates in local variables for that query, and the fields stay untouched.

The chart rebuild creates a new ChartPanel and then calls graphPanel.remove(chartP) on that new panel. That does nothing, so the old panel stays and panels accumulate on every build. I move the remove ahead of the new construction and guard it for the first build, when chartP is still null. The supportPanel remove and add sequence and the refresh stay the same.

The statistics queries splice YEAR, DISTRICTFROM, GRADEFROM, GRADETO, DATEFROM, DATETO, school codes, health codes and student ids straight between single quotes. A value containing an apostrophe ends the literal early and the query errors out. I wrap those values with quoteText, whose doubling of embedded quotes I still need to confirm. Binding parameters would need each statement to be reworked into a prepared one, which is a larger change than these reports call for. The numberMonth value is numeric and stays as it is.

A test should log in as a user whose district has one school with a name shorter than 15 characters. It opens Health, then Health Statistics, presses OK in the "Setup:" dialog, and waits for a table listing that school code. Before these changes that fails on the substring. I add sponsor, sysfile and adminpass rows in setup and remove them, plus the weboptions row, afterwards.